In the Robolectric start-up test helpers, granting the permissions a screen requested still leaves that permission request among the activity's started intents. A later wait for the next started activity can then pick up the same request and answer it a second time. A request should be answered only once, so that the tests see the real sequence of screens and do not re-run permission callbacks.

Today `allowRequestedPermissions` reads `lastRequestedPermission` from the activity's shadow, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. It never touches the started-activities queue. The system's permission request is recorded there as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and it stays in the queue after it has been answered. Because of this, `awaitNextActivity` probably still sees it and answers it again.

I plan to consume that intent inside the allow helper. I will peek first and pop with `nextStartedActivity` only when the head of the queue carries the permission action. That way I never swallow a real screen launch, and an empty queue is fine because the peek returns null. Clearing only the head is probably enough, since the request is normally the latest start. A test should check that after allowing, the next awaited activity is the real screen and the result callback runs once.